Two problems in the snackbar list's click handling. When a row's address is shared, the Google Maps search link includes the raw text, so addresses with spaces or special characters produce a malformed or truncated link. For "Main St" the link should end in "query=Main%20St". Also, tapping a row to remove it while its holder is detached from the RecyclerView crashes with IndexOutOfBoundsException; such a click should do nothing.

In DispatchClickListener, the share branch builds the maps search URL by concatenating item directly after "query=". A space, "&", "#" or similar character in the address ends up literally in the shared text, so the receiving app sees a broken link, or one whose query is cut short. I'll pass the item through Uri.encode before appending it. Uri.encode escapes spaces as %20, which matches the expected "query=Main%20St". A form encoder would write "+" instead. The rest of the URL stays a literal string, so only the user-supplied part gets escaped. Uri.encode also handles non-ASCII text. That needs the android.net.Uri import.

In the remove branch, pos becomes -1 when holder.itemView's parent is null. getChildAdapterPosition can probably also return -1 (NO_POSITION) during layout changes. Calling remove(-1) on adapter.items then throws. Clamping the index or catching the exception would hide the problem, so I'll return early when pos is negative, before the list or the adapter notification is touched. The comment needs updating to match. Tests should check the encoded URL for "Main St", and that a detached holder's click leaves items unchanged without throwing.